The preference screens still route their content, menus and lifecycle through the project's own delegate type, while the rest of the app is moving to the support library (support Fragment, support ActionBar). Because of this, the preference activities and their subclasses, such as ConfigurationActivity, work with a different action bar type than the other screens, and the in-house delegate's purpose is unclear. Preference screens should use the support library's AppCompatDelegate and support ActionBar directly, and behave as before: same action bar, menus, title updates and configuration handling.

Right now DelegatePreferenceActivity holds an AppDelegate, which getDelegate creates lazily with AppDelegate.create(this, null) so a call made before onCreate still gets one. Each lifecycle hook forwards to it under its own names. onCreate calls preCreate and createContent before super.onCreate. The other hooks call postCreate, postResume, configurationChanged, stop and destroy, and invalidateOptionsMenu hands off to invalidateMenu without calling super. Subclasses call getDelegate().getSupportActionBar() and get the project's ActionBar type, and that type is what stops these screens from joining the support-library migration.

I'll switch the field and the return type of getDelegate to AppCompatDelegate and keep the lazy creation with a null callback. Each forwarded call maps to its AppCompat counterpart. preCreate becomes installViewFactory, which must run before super.onCreate, so the existing order already fits. createContent becomes onCreate(savedInstanceState). onPostCreate now passes the bundle through. The rest take the on-prefixed names, and invalidateOptionsMenu stays delegate-only. I'd rather use the library delegate directly than keep adapting the in-house one, because the other screens already use the library's action bar and fragments, and a parallel wrapper only adds a second action bar type. The routed methods in the middle of the class (content views, menu inflater, onTitleChanged) still need a check that their delegate calls exist on AppCompatDelegate with matching signatures.

Callers have to change along with this. ConfigurationActivity must import android.support.v7.app.ActionBar. Its onCreate is protected while the base onCreate is public, and that won't compile, so it has to become public. Any other subclass overriding these hooks needs the same check. A test should check several things. A subclass gets a non-null support action bar after onCreate. getDelegate called before onCreate returns the same instance that is used afterwards. invalidateOptionsMenu and onConfigurationChanged reach the delegate. Recreating the activity with a saved bundle passes that bundle through to the delegate's onCreate and onPostCreate.